The playback calls in IBJLiveBiz name their identifier courseId, while the presenters pass a value they call vodCode. Both names mislead about what is actually sent. The parameters should say plainly that the playback token and basic info are fetched by room id, so callers pass the right value.

IBJLiveBiz declares getPlaybackToken and getPlaybackBasicInfo with a String courseId, and the Javadoc for the basic-info call speaks of "the same course id". Both presenters, LiveCoursePresenter and LiveCalendarPresenter, forward a parameter named vodCode into these calls. The value is probably a room id, so a reader sees three names for one thing. The GenseeService form method has a similar mismatch: its roomNumber and email parameters are sent as roomId and loginName, and its comment exists only to explain the gap.

I'll rename these to roomId, and loginName where it applies, across the interface, the presenters and the Gensee service. I'll also fix the Javadoc so it says room id. I'll leave the behaviour alone. The types are unchanged, so every call site still compiles, and the position echo and success-only callbacks stay as they are. The implementation of IBJLiveBiz probably still uses courseId and should be renamed to match. The views that call the presenters also need a look to confirm they pass a room id and not a VOD code. A test should check that the string given to the presenter reaches the biz call unchanged.